XML reading and the count/sum cache misbehave on ordinary input. A file with no encoding declaration yields no content, and creating a reader for it crashes. Characters outside the Basic Multilingual Plane, such as emoji, are probably dropped. A missing count or sum item, or a sum value that is not a number, throws out of cache building. Content counts are wrong when items share content but have different ids. Clearing the cache for one temporary id also wipes other ids that start with the same digits. These should all behave sensibly, following XML defaults where they apply.

Today, when `readFileContent(File)` finds no encoding, it passes null on to the reader constructor. The resulting NullPointerException is swallowed, so the method returns null. `createReader` then hands that null to `StringReader`, which throws. A file without an encoding declaration is legal XML and should be read as UTF-8, the XML default, so I fall back to "UTF-8" when `encode` is null. The zip scanning code elsewhere needs the same fallback before it reads an entry. As a further guard, `createReader` wraps an empty string when content is still null. A file that cannot be opened then gives an empty reader whose parse fails like any other unreadable input, instead of a crash inside the utility.

The stream reader filters each `read()` result through `isValidCharacter` and appends the valid ones cast to a char. A supplementary character arrives as two surrogate halves, and those halves are probably rejected one by one, since lone surrogates are not valid XML characters. I wrap the reader in a `PushbackReader`. When a high surrogate is followed by a low one, I join them with `Character.toCodePoint` and append them with `appendCodePoint`. If the next char is not a low surrogate, I push it back so the loop sees it again. At end of stream I just let the lone high surrogate fall to the validity check. I also stop swallowing IOException: the method logs the error and returns null, so a failed read no longer looks like a short document. I update the comments that describe the old results.

In `createCache`, `invokeMethod` can return null for a count item or a sum item, and the following `getClass()` call then throws. Skipping such items is the natural reading: there is nothing to count or add. The counting logic looks up only the id count and writes that same value into the content map. This is correct only when the id key and the content key move together. Two items with different ids but the same content would leave the content count at 1. So I keep a separate running count from `countMapByContent` and write it in both branches. The id map is handled as before.

For sums, `Double.parseDouble` on empty or non-numeric text throws NumberFormatException, and nothing catches it on the way up. I parse once, before I touch the map, and return early on failure. The stored or added value then always comes from that single parse.

`clearCache` matches keys with `startsWith(temporaryid)`, so clearing "1" also clears "10:...". Every key built here is the temporary id followed by a colon, as in `temporaryid + ":sum:" + ...`, so I match on `temporaryid + ":"`. I also iterate the key set inside `synchronized (cachedMap)`. That is probably needed if the map is a synchronized wrapper, since iteration is not atomic; I still need to check how `cachedMap` is declared. Removal stays outside the loop, as before.

Tests should cover several cases. A file with no encoding declaration should read as UTF-8. An emoji should survive reading. `createReader` on a missing file should return an empty reader. A null count item or sum item should be skipped. A non-numeric sum value should be ignored while the other sums stay intact. Two items with different ids and the same content should give a content count of 2. Clearing id "1" should leave the keys for "10" in place.